On the Status Report screen, filtering the device's error log does not work. The screen builds its filter from the table model's columns before any log header has been set, and at that point the model has no columns at all. The filter needs to see the error log's columns from the start, so that filtering the report and saving the filtered rows both work.

Right now StatusReportTableModel starts with empty arrays for m_columnNames and m_columnDescriptions. Its columns only arrive when setHeaderInfo is called with a log's header. The screen, though, builds its filter on the model's columns before it sets the header. So the filter is built over zero columns and probably matches nothing. I could reorder the screen so the header comes first, but the header only exists once the log has been transferred, and the filter is created with the screen. The simpler fix is to give the model the error log's four columns from construction: Occurrence Time, Severity, Module and Description, each with a description to use as a tooltip. setHeaderInfo can still replace them when a real header arrives. The constructor and setTableNewValues javadocs need to say the model holds these defaults until setHeaderInfo is called.

One edge case is a log whose header has a different number of columns than these defaults. The filter was built over the default four, so I should check how it copes if setHeaderInfo changes the count. For the test, the service screens test opens the status report and runs the device's log through the screen's FTP-get update. It then types "Receiver" into the filter field and checks that exactly 2 rows remain. It also checks that saving the filtered report writes those same 2 rows.